The WeChat secure-check step in the pay flow no longer fits the rest of the pay chain. The pay tasks and the other interceptors now use a different interceptor callback type, and the HTTP callback now lives in another package. This step still uses the old types, so it no longer builds against them. It should build again and keep working as before: show progress, query the VIP result, and retry after a delay.

Right now `WxSecureCheckStrategy` takes an `Interceptor.Callback` in `invoke`, `postRetry` and `checkVip`, and casts it to `SignCheckTask`. It also imports `Callback2` from `com.velreren.net.adapter` for the VIP query's `enqueue`. `AbstractPay` now implements `Interceptor.Callback2`, and `PollingStrategy`, `PayChannelRouter` and the other interceptors already take that type. This class has to match them, so I am changing all three signatures to `Interceptor.Callback2`. I am also moving the import to `com.velreren.http.core.Callback2`, the same package `Request2` comes from. The cast to `SignCheckTask` and the loading/progress calls stay as they are.

The tricky part is the name clash. Inside a class that implements `Interceptor`, the simple name `Callback2` resolves to the inherited member type `Interceptor.Callback2`, not to the imported HTTP callback. So `new Callback2<VipProductInfo>()` would pick the wrong type. I am writing the anonymous class as `com.velreren.http.core.Callback2<VipProductInfo>`, the same way `PollingStrategy` and `PayPrepareHandler` do. Renaming the import is not an option, since Java has no import aliases.

Behaviour should stay the same: the 3000 ms retry delay, the `retryCount` increment and the "Vip-Check-Result" tracking. A test should check that the step still reaches `onSuccess` or `onFailure` on the task after the query, and that it retries after the delay. Any other class still using the old `Interceptor.Callback` probably needs the same update.